When the classify screen is opened with a search key that matches no parent category (for example "围棋"), it crashes instead of showing the list. It also crashes if the child-category request fails and returns no result. The screen should stay up in both cases: the first parent category is selected when nothing matches, and a failed child request just leaves the right-hand list unfilled while the usual request-failed message appears.

In initData, when an intent key is present, I walk the parent categories looking for the one whose classifyMap value contains the key. The loop is bounded by resultListForIntent.size(), but that list is built after the "-1" entry is added to classifyMap, so it is one longer than the parent key list. The loop indexes ClassifyRequest.myClassifyPaream.parentKeyList with i. When the key matches an early category the loop probably breaks before it reaches the extra slot. When nothing matches, it runs one step too far, and either the index goes past the key list or classifyMap.get returns null and da.contains throws. The right bound is resultList.size(). That list is taken before "-1" is added, so it has one entry per parent key. I keep resultListForIntent for the adapters, which really do need the "-1" row, and I update both field comments so each describes its own users. I considered checking da for null instead, but that hides the off-by-one rather than fixing it.

Separately, in the ClassifyChildRequest branch, ret.code is read without a check, so a failed request that yields null data throws. A null guard is enough there. The failure message should still come from the existing failure handling, which is worth confirming. A test should open the screen with an unmatched key, let the parent request succeed, fail the child request, wait for the request-failed toast, and assert that left row 0 is selected.